In task search, a new search does not replace the previous results: the rows of the earlier search stay on screen and the new matches are added after them. Paging also misbehaves, because pulling up to load more is handled like a fresh search. Each search should show only its own matches, and load-more should append the next page after them.

Today the load-more listener calls search(searchText, getPage()) again. The presenter's second method sends the same request as refresh, but it also hands its result to iTaskSearchView.refresh. So every page arrives through the activity's refresh. That path calls setPage(sysTaskList.size(), true), which the comment describes as the refresh-side bookkeeping. It then appends each task whose id is not yet in ids, and it never clears the list or the id set. As a result, a new search is stacked under the old rows, and a load-more page runs through the refresh bookkeeping instead of the loadMore bookkeeping.

I plan to fix both ends rather than add a flag inside refresh. The presenter's load-more method should deliver through iTaskSearchView.loadMore, and the swipe listener should call taskSearchPresenter.loadMore(searchText, getPage(), defaultRows) directly. In refresh, after the page bookkeeping, I clear ids and this.sysTaskList so that only the new batch remains. The dedup by ids still matters in loadMore, where a batch that comes back twice must not add rows again. I need to check that refresh still notifies the adapter after clearing, and that an empty result still shows the null view. A test should search a term with several pages of matches and load more until the last row appears. It should then search a term with one match and see exactly one row, and a term with no match should show the empty view.